Our Robolectric app-start test host starts the manifest's content providers before the application's onCreate, but it does not really bind the manifest's services. Firebase sessions relies on binding its lifecycle service, so tests do not see startup behave as it does on a device. The host should bind manifest services for real, as Android does.

The Host runner in AppStart overrides beforeTest. It takes the sandbox's test environment and turns on setInstallContentProviders by reflection, so androidx.startup and Firebase providers run before Application.onCreate. Service binding is still Robolectric's default, which probably hands back a stub and never runs the real service. Firebase sessions binds a lifecycle service, so that path never really runs, and the test does not match a device.

Robolectric has a system property, robolectric.bindRealServices, that makes bindService bind the declared service for real. I will set it to "true" in beforeTest, before calling super, so it is in place before the application starts. It is a global system property and it stays set for later tests in the same JVM. That is probably acceptable, since this runner exists to mimic a real start, but it is worth noting. I will also update the KDoc to mention real service binding. A test should confirm that the Firebase sessions lifecycle service actually gets bound during app start.